The personal API exposes the same few backend calls under many different method names. Screens call `requestReportReasons`, `requestReportReasonList`, `getReportReasons`, `submitReportRequest`, `report`, `reportUser`, `reportAuthor` and others for what are really a handful of endpoints. Some names even mislead: `replyToPost` actually performs a like. Each endpoint should have one clear name that says what it does, so callers stop guessing.

In this view model, `fetchReportReasons` calls `personalApi.requestReportReasons`, `likeTopic` calls `likeTopicRequest`, and `reportComment` calls `submitReportRequest`. Other screens reach the same endpoints through other aliases. `ReportProvider` uses `requestReportReasonList` and `submitReportRequest`, the comment view models use `report`, `reportUser` or `reportAuthor`, and `PersonalPostReplyPresenter` likes a post through `replyToPost`. I plan to collapse these onto one name per call. Reasons for posts go through `getPostReportReasons`, reasons for comments through `getCommentReportReasons`, author reasons through `getReportAuthorReasons`, information reasons through `getInformationReportReasons`, every report submission through `reportPost`, and liking through `likePost`. I could keep the old names as thin delegating wrappers, but that leaves the sprawl in place.

Here only the method names change. The arguments, the callback types and the handling stay exactly as they are. That includes the id sent as a String, the toast shown only on code 200, and failures leaving `reasonsLiveData` untouched. The API interface and its implementation must drop the old names in the same step, and every remaining caller must move over with them. Otherwise the build breaks. I still need to confirm that each old name really hit the endpoint its new name suggests. `requestReportReasons` should map to the post reasons and not the comment ones, and the type argument passed to `reportPost` should still pick the right report kind. A test should pin down the request path and parameters for each renamed call.